Creating a team can fail with an exception. When it does, the progress dialog closes and the user gets no feedback: no message, nothing to say the team was not created. This happens on both creation paths in TeamCreator. Users need to be told the attempt failed so they can retry.

Both team-creation callbacks in TeamCreator handle onException the same way. They call DialogMaker.dismissProgressDialog() and do nothing else, and the comment says as much: no toast. The failure-code path does log the error code via Log.e. That leaves the exception path as the one that fails silently. I want each exception handler to also show the existing create_team_failed string through ToastHelper.showToast, which keeps it consistent with the plain failure message. I'm not adding exception details to the message.

The first callback has a context captured, so I use context.getString(R.string.create_team_failed). The second one is probably reached where that context isn't handy, so I pass KitHelper.getAppContext() together with the resource id. That relies on ToastHelper having an overload that takes an int resource, which still needs a look. The comment on the first handler must be updated, since it currently claims the user sees no toast. A test should check that on onException the dialog is dismissed and create_team_failed is shown on both paths.